On the daily ad task page, rotating the device or otherwise recreating the activity adds a second task list. The list then shows twice, stacked in the same container. After recreation the page should still hold exactly one ad task list, the same as on first open.

Right now initView in DailyAdTaskActivity builds a new TaskListFragment2 for TaskType.AD_TASK.name() every time it runs. It sets taskSource to TaskSource.DAILY_TASK and adds the fragment to binding.adTaskContainer. On recreation the fragment manager already restores the old fragment from the saved state, so the unconditional add stacks a second copy in the container. The fix is to run the add only when savedInstanceState is null. I prefer that over looking up an existing fragment by container id and replacing it, because that would throw away a restored fragment for no reason. Using replace would also hide the duplicate while still rebuilding the fragment needlessly.

One edge case needs care. taskSource is a plain field set after construction, so the restored fragment probably loses it unless TaskListFragment2 saves it somewhere. That still needs a look. For the test, DailyJobsTest should build the activity, call recreate(), and assert that exactly one fragment sits in adTaskContainer.